The field descriptor tables in our entity classes give each field's data type as a bare integer (1, 2, 13, 4, and so on). Nobody can tell from reading ListOfValues, FileObj, Profile or Folder what kind of field "2" or "13" is without looking up the mapping elsewhere, and a mistyped number compiles silently. The tables should state each field's type by a readable name, so reviewers can check them at a glance and typos are caught. Behaviour must not change: every field keeps exactly the type it has today.

Right now the ListOfValues fields array builds each EField with a literal type code as the third argument. name, value, code, description and subList pass 1, and listIndex passes 2. The same pattern appears across the other entities. FileObj uses 13 for parentId and ownerId, 4 for dates, 9 for data and 7 for isLink. Profile and FileObj use 12 for fields backed by a list such as "Countries" or "Linked Objects". The numbers carry meaning only by convention, which makes these tables hard to audit.

I plan to refer to named constants on EField instead. In ListOfValues, 1 becomes TYPE_STRING and 2 becomes TYPE_INT. In the sibling classes, 13 becomes TYPE_FOREIGNKEY, 4 becomes TYPE_DATE and 12 becomes TYPE_LISTVALUE. I considered an enum, but EField's constructor takes an int, and the type value probably gets compared or switched on elsewhere. Changing the parameter type would ripple much further than this cleanup should. Static int constants keep the same values and the same constructor, so the compiled results are identical.

The key edge case is a wrong mapping. If TYPE_INT isn't actually 2, listIndex silently changes behaviour. I need to confirm each constant's value in EField, and check that any code reading the type compares against the same numbers. Codes I haven't named yet, such as 9 and 7 in FileObj, still need constants chosen carefully. A useful test would build each entity's fields array and assert that every field's type equals the integer it had before. It should also pin the constant values themselves.